The link tests lean on a separate helper for faking install referrers and reading crash reports. The general test driver fakes other outside parts, so these fakes sit in two places. Each referrer test also builds the legacy INSTALL_REFERRER broadcast by hand. I want one shared driver that starts the app, fakes the Play Store and the legacy referrer broadcast, and collects crash reports, so the link tests read as plain steps. The token round-trip test should check only what links carry. What the tests check about referrer handling must not change.

LinkRulesTest now builds an Intent for "com.android.vending.INSTALL_REFERRER", sets the package and the "referrer" extra, and sends it through app.sendBroadcast. It also calls Links.installPlayStore and Links.crashReports. LinksInTest does the same, and AppDriver already starts NavigateActivity, drives the paused main looper and settles background work. I am expanding AppDriver into the one place that fakes outside parts: the Play referrer service, the legacy broadcast and the crash-report log. So the tests call AppDriver.installPlayStore, AppDriver.sendReferrerBroadcast and AppDriver.crashReports. The Links helper probably becomes unused, and I still need to check whether anything else uses it before removing it. I could keep Links and have it delegate to AppDriver, but that leaves two entry points for the same fakes.

In this file the android.content.Intent import goes away, since the broadcast is built inside the driver. The four single JUnit assert imports collapse to a wildcard, matching the other test files. The field app stays because isFirstLaunch(app) still needs it. I drop the assertNull(AESHelper.encrypt(null)) line. The test is about tokens that travel in a link query parameter. The null, blank, malformed, truncated and padded inputs to decrypt still pin the rejection side.

The assertions have to stay the same. For the legacy referrer, a start, a broadcast whose first utm_content is a valid token and whose later one is garbage must still leave exactly one WebView. It must also log "Failed rawData in handleRawReferStringData: " followed by the raw string. For the Play API path, the same shape must give one WebView and the "Fail handle refer data from new api" report, and it must end the first launch. AppDriver.start now waits for the first tab instead of only idling. The later webViews counts then measure what the referrer added, not a tab that has not loaded yet.